The Robolectric job tests each build their own copy of the same waiting logic. One subclass calls it `shows`, another `waitForText`, a third `await`, and the edit-map test writes it inline. The copies also differ in timeout and in whether they match a substring or the whole text. The edit-map test also builds, finds and tears down its EditMapActivity by hand instead of using the shared way the base test starts activities. Tests should wait for on-screen text, and open and close activities, in one consistent way. That keeps the behaviour predictable and stops the helpers drifting apart again.

In this test today, `openMap` waits up to 60 seconds with an inline `compose.waitUntil` over `hasText(name)` before it clicks the map. It then reads the dashboard's next started intent with `waitFor` and `shadowOf(dashboard).nextStartedActivity`. It builds the activity itself with `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController`. `leaveMap` later ends that controller with `pause().stop().destroy()`. The base test already has `start` and `next` for launching activities. The other subclasses carry their own text-wait helpers, which differ in timeout (10s, 30s, 60s) and in substring matching. So the same job is done four slightly different ways.

I want one text-wait helper in the base test, `shows(text, substring, ms)`. Its defaults are substring matching and 30 seconds, taken from the most common existing copy. `click` also uses it. Callers that relied on something else pass it explicitly. The edit-map wait and `AccountJobTest.await` pass `substring = false` and `ms = 60_000`, so their behaviour stays the same. Profile's old helper waited 10 seconds with substring matching. It now gets 30 seconds, which only makes it more patient. Dashboard's old helper matched the whole text by default and waited 30 seconds. Its callers now default to substring matching, so any caller that needs an exact match has to pass `substring = false`. I still need to check those callers. SharedMapJobTest's `waitForText` maps directly onto `shows`.

For the activity, I use `next(dashboard)` and keep the plain `EditMapActivity`, so that `started` tracks it like every other activity the base test launches. Ending it needs a counterpart. An `end(activity)` in the base test finds the single controller whose `get()` is that activity, removes it from `started`, and pauses, stops and destroys it. Removing it matters: if it stayed in `started`, any teardown the base test does over that list would probably try to destroy it a second time. Using `single` also makes a mistake visible, because ending an activity the test never started fails loudly. The now-unused imports (`Intent`, `hasText`, `Robolectric`, `ActivityController`) go away.

The existing edit-map tests are the check. They should still open the map from My maps and find the `EditMapFragment`. `leaveMap` should still see the activity finishing and end it once. The account, profile, dashboard and shared-map tests should keep passing with the shared helper.